The network client's public send methods no longer say what they do. The request classes now build different Thrift calls: `DeleteFeedRequest` posts a class notice, `RecordPerformanceRequest` sends a feed action, and `GetPerformanceReportCountRequest` deletes a homework. Callers reading names like `sendDeleteFeed` or `sendPerformanceReportCount` get the wrong idea. The client also still depends on the old base request and logger packages. Please bring the client in line with the reworked request layer: method names that match the calls they make, the homework check-feedback and notice-feed requests wired in, and everything compiling against the new base request type.

Today `ApiClient` imports `BaseRequest` from `net.request` and `Logger` from `com.qualatec.base.log`. The request classes have moved to `request2.BaseRequest`, with a `RequestEncoder` and a `buildPayload` per request. The reworked `DeleteFeedRequest` now builds a `PostNoticeFeedReq` from content, photo list, class ids and isSync. `RecordPerformanceRequest` builds a `PostFeedActionReq` from an action and a target id. `GetPerformanceReportCountRequest` builds a `DelHomeworkReq` from a homework id. The client methods that wrap them still carry the old names: `sendDeleteFeed`, `sendMessageAction` and `sendPerformanceReportCount`. Anyone reading the new `PublishPresenter`, which publishes posts and deletes homework, would be misled.

I'm choosing to rename the client methods rather than the request classes. The request classes are shared with other code, and renaming them would spread the change much further. The client's method names are what callers actually read. So `sendDeleteFeed` becomes `sendPostNoticeFeed`, `sendPerformanceReportCount` becomes `sendDelHomework`, `sendMessageAction` becomes `sendParamBo`, and `sendUserCount` becomes `sendFeedDetail`. I leave the parameter lists alone for now so the argument order stays the same for every existing call site.

That raises an edge case I have to keep in mind. The request constructors take `Object... args`, and `buildPayload` casts by position. `sendPostNoticeFeed` still passes `feedID, feedItemID, targetUserID, optForFather`. The notice request casts these positionally to content, photo list, class ids and isSync. The types line up: a String, two Lists and a boolean. The Java generics won't catch a mismatch in the list element types, though, so the calling presenter must pass values in that order. `sendDelHomework` passes one long, which `buildPayload` casts to the homework id. `sendParamBo` passes a `MessageAction` and a `Long`, which matches its casts.

Two methods change their target request, not just their name. `sendHomeworkListByDate` is replaced by `requestHomeworkCheckFeedback`, taking a homework id and a class id. `sendUserCreditRank` now builds a `GetNoticeFeedRequest` from the page context and the max-rank flag. The imports for `HomeworkListByDateRequest` and `GetUserCreditRankRequest` are replaced accordingly. I still need to confirm that `HomeworkCheckFeedbackRequest` and `GetNoticeFeedRequest` exist in `net.request` with matching arity. I also need to search for remaining callers of every old name, since any screen still calling them will break the build.

I also want one path from a `request2.BaseRequest` into the queue. I'll add a small private static `addRequest(BaseRequest)` that simply hands the request to `send`. I'll note in a comment that `send` wraps it into a `ThriftRequest` before queuing. I need to check that `send` accepts the new base type. I also need to check that this overload doesn't clash with any other `addRequest` in the class, because the cancel-related comment below it refers to `addRequest` in another sense.

For testing, I'd capture the Thrift payload each renamed method puts on the queue. The notice post should produce a `PostNoticeFeedReq` with fields in the right slots. The delete call should produce a `DelHomeworkReq` carrying the given id, and the feed action should produce a `PostFeedActionReq` with the action and target. A test should also feed a null response and confirm that `isValidResponse` rejects it, since all three requests treat only a non-null response as valid.